The FCM provider's getToken() has a Result<String> return type, yet when Firebase fails to fetch a token the exception is thrown at the caller instead of being returned as a failed Result. Callers that handle only the Result then crash or miss the error. Failures should come back as Result.failure, matching the signature.

Right now getToken() wraps instance.getToken() in suspendCancellableCoroutine. The success listener resumes with Result.success(value), but the failure listener calls cont.resumeWithException(it). That throws the Firebase exception out of the suspend call. The comment even states this split, which contradicts a Result<String> return type. Anyone who writes getToken().onFailure { ... } never gets there; the exception propagates instead. The fix is to resume with Result.failure(it) in the failure listener, so both paths produce a value. The resumeWithException import is then unused and goes, and the comment should say that both outcomes are wrapped.

I prefer this over changing the signature to return a plain String that throws. Result is already the declared contract, and callers probably rely on it. Callers that currently catch the exception around getToken() probably need a look, since their catch blocks stop firing. Cancellation still behaves as it does now, because suspendCancellableCoroutine handles it. A test should mock a failing token task and check that getToken() returns a failure holding that same exception and does not throw. A second test should check that a successful task still returns Result.success with the token.